The wallpaper native ad factory is declared against two types with unclear names, i_2 and r_2, so nobody can tell what contract it fulfils. It should plainly be a four-argument Kotlin function, like the other ad factories. It also needs to be usable from outside its package.

Right now WallNativeAdFactory extends i_2<NativeAdGGWallpaper> and implements r_2<Context, String, String, Integer, NativeAdGGWallpaper>. Its invoke takes a context, id, position and click limit. The class comment ties the 4 passed to super to those four parameters, so i_2 looks like an arity-carrying lambda base and r_2 like a four-argument function interface. The names say neither. Kotlin's own Lambda and Function4 express exactly that shape. The sibling factories (native, inter, banner, open, open-inter, reward) are moving to Lambda plus Function3 or Function4 in the same way, and Ad drops its unclear helpers for CollectionsKt and similar, so this keeps everything consistent. Unlike the siblings, this class also becomes public, probably because a caller outside the package needs it. That caller still needs a look.

One edge is that invoke takes a primitive int while Function4 is generic over Integer. I need to check that the generic bridge invoke exists and unboxes correctly, and that super still gets 4. A test should call INSTANCE through Function4 and assert that it returns a NativeAdGGWallpaper carrying the given id, position and click limit, and that the arity is 4.